The avatar preview-and-change screen still builds its own per-screen injection component just to get its presenter. The same wiring is moving away from per-screen components elsewhere, and this screen should get a working presenter the same way while keeping its current behaviour.

Today `componentInject()` builds `DaggerHeadPortraitViewComponent` from the app component and a `HeadPortraitViewPresenterModule` wrapping `mContanierFragment`, then calls `inject(this)`, which fills `mPresenter`. The presenter needs three things: the contract view from the module, the `Application`, and a `BaseDynamicRepository`. The profile-editing activity is getting the same treatment. I'll follow its pattern so the two screens stay consistent, rather than keeping a component class alive for one screen.

My approach is to fetch the `AppComponent` once and call `HeadPortraitViewPresenter_Factory.create` directly. For the view I'll use the module's generated view-provider factory. For the `Application` I'll use `app::Application`. For the repository I'll use a lambda that builds `BaseDynamicRepository` from `serviceManager()` and `Application()`. Calling `get()` then gives me the presenter, which I assign to `mPresenter`.

The repository is now built fresh on each call. I still need to check whether the component used to scope it or inject anything else into the activity. `mContanierFragment` must also still be set before this runs, as it was before. A test should check that, after `componentInject()`, `mPresenter` is non-null and bound to the container fragment as its view.